Tests for screens that need a signed-in user have no easy way to get the app into that state. Today they can start the stub backend and build a device login URL, but nothing actually logs in and registers the account the way a finished login does. We want a one-call test helper for this, so that screen tests like the login info screen can begin from a real signed-in account.

Today the test kit on LoginKit only gives me pieces: a cookie-aware browser() client, waitUntil, and deviceLoginUrl(email), which builds the device login URL from the LoginManager configuration. To sign in, a test still has to post the credentials to the login page itself, read the redirect, and hand the result to the account manager. I'll put that in a helper that posts loginParam and password as a form to the device login URL and takes the Location header. Probably that header is a path, so I'll prefix it with backend.url. That full URL goes to LoginSuccessResult.valueOf, and then to accountManager.loginAccount with LoginType.USER_ID, the same call a finished login makes.

loginAccount is probably a suspend function that expects the main thread, so I'll launch it on Dispatchers.Main and block with waitUntil on a flag set after it returns. I'm assuming waitUntil drives the main looper, or Robolectric's paused looper would never run the coroutine. The helper returns the LoginManager. A test should sign in a user who has two-step on, open the login info screen, and see the email shown there.